A segment's table attributes, which only a segment of type G holds, should be editable in the Definition section of its Overview page, in their place among the other fields. Today the section cannot be relied on to show them. It also does not redraw when the segment gains or loses its table attributes while the edited object stays the same. The section should always match what the segment holds now.

At present refresh() rebuilds the fields only when getEditedObject() returns an object other than the remembered _editedObject. The list of features, each mapped to the object that owns it, is built with addFeatures only inside that branch. So if the edited object keeps its identity but a contained object it holds appears, disappears or is replaced, the section keeps stale controls. They are bound to the old object or to nothing. That is exactly what happens when a segment becomes type G and gets its table attributes.

I'll keep the last feature map instead of the last object. On every refresh I build a fresh LinkedHashMap with addFeatures and rebuild only if it differs from the stored one. Map equality compares keys and their owning objects, so a replaced contained object also triggers a rebuild. If nothing changed, the current controls stay. A null edited object gives an empty map, so it clears the section once and then stays quiet. In DesignEditSection the table-attributes reference must be accepted even when super.accept rejects it, and the overview page must pass that reference in. A test should switch a segment to type G and back, and check that the table-attributes fields appear and vanish without the page being reopened.